The job tests press buttons by firing their click handlers directly, even when a real user could not reach them. A button can be off screen, inside a list that was never laid out at real screen size, or in a dialog that is not yet showing, and the test still passes. That hides broken layouts and unreachable controls. I want the buying and wallet job tests to press controls the way a person would: only what is actually laid out and visible. The review dialog should be open before anything in it is pressed.

Right now `BuyingJobsTest` gets list rows through `row`. That helper measures the `RecyclerView` with zero specs, lays it out in a fixed 1000 by 3000 box, and asks for the view holder at the position. Each press is a bare `performClick()` on the row's child views, on dialog views, and on activity views. `performClick()` only runs the listener. It does not check whether the view is attached, shown, enabled, or inside the visible window. So a test that presses `mark_button`, `apply_button`, `hta_button`, `tandc_button` or `get_code_button` would still pass if those controls were clipped, hidden, or placed under something else. The made-up 3000-pixel layout also puts far more rows on screen than a phone would.

I want every user-facing press to go through one helper that acts like a finger. I am calling it `tap`, and it belongs on the shared `JobTest` base, so I need to check that it exists there or add it. I also want a `screen` step that lays the list out at a realistic screen size in place of the hard-coded box. The same idea is being applied in `WalletJobsTest` for `btn_add_voucher`, `all_transaction`, `cash_out`, `btn_cash_out_submit` and `btn_proceed`, so the two suites stay consistent.

With a real screen size, a row deep in a list may not be bound at all, and `findViewHolderForAdapterPosition` would return null. So `row` has to lay out, call `scrollToPosition(i)`, and lay out again. The scroll only takes effect on the next layout pass. I keep re-fetching the row after state changes rather than holding the first `itemView`, because rebinding can hand back a different holder. The `idleUntil` that checks the "Mark as unused" label already does this.

The deal details screen is a special case. Its content list is inflated from another area's layout, and I do not want this change to depend on how tall that screen really is. For `reviewOneOffer` I keep the explicit tall measure and layout inline, with a comment saying why, rather than routing it through the new `row`. In the same spirit I leave `inc_qty` and `btn_get_code` as plain clicks there. Pressing `btn_get_code` opens the review dialog, and the later taps into it only make sense if it is really up. So I wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()` before returning. The promo dialog's `promo_code_dialog_open`, the second `apply_button` press and `proceed_to_pay` all become taps. The first, invalid-code apply stays a direct click.

One thing to watch is that `tap` must not hide real failures. If a view is gone, disabled or not laid out, it should fail loudly with a clear message rather than quietly doing nothing. Otherwise the later `idleUntil` calls just time out and the cause is lost. It also has to work for views inside dialogs, whose windows are sized differently from the activity.

The tests themselves should pin down unchanged outcomes. An invalid code shows "Invalid promo code", and "save10" shows the applied line. An unpaid checkout shows the cancellation message. A paid one forwards `pay_T1`. Marking a voucher flips `is_redeemed` and the button label. Apply copies "CAFE-2100" to the clipboard, or shows the formatted card id. The prize row reveals "COFFEE-11". What changes is that each of these now also proves the control was reachable on screen.